The activities and list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. These casts are redundant, and the IDE and lint flag them as warnings. Remove the redundant casts across the project to cut noise and make view lookups easier to read. Behaviour must stay the same.

In MapaLugaresActivity, `textoCoordenadas`, `botonMapaGoogleServices` and `botonHabilitarGPS` are looked up with explicit `(TextView)` and `(Button)` casts. The same pattern appears in the other activities and in both adapters. Those call `findViewById` on an inflated item view instead. With `findViewById` declared generically as `<T extends View> T`, as it is in recent API levels and AppCompat, the type is inferred from the assignment target, so the casts add nothing. I drop them everywhere rather than leaving the cleanup partial.

Inference relies on an assignment target. Each of these lookups is either a field assignment or a typed local declaration, so that holds. A lookup passed straight into a method call or chained inline would still need a cast. The runtime result is unchanged: a wrong layout ID still fails at assignment, just without an explicit cast. The project probably needs its compile SDK or AppCompat version checked to confirm the generic signature is available. A build plus a quick launch of each screen is enough verification.